The title input fragment for creating a topic no longer builds against the current lifecycle and Kotlin runtime APIs. Its view model setup uses an older way of creating the lazy view model that leaves out the creation extras. The title and count observers use the raw lambda base type. The click dispatchers expect the delegated property keys under a name this fragment does not provide. I want the fragment to compile and behave as it does now: the topic view model is still shared through the same navigation back stack entry, and the title text and length display still update.

Right now the constructor builds one Lazy around NavControllerProvider and passes it to both BackStackEntryProvider and ViewModelStoreProvider. Both go to the createViewModelLazy overload that takes only a store producer and a factory producer, so the store and the factory come from the same nav entry. The overload I need to target also takes a creation extras producer between those two. So the call has to grow a third producer. RoomTitleObserver and TitleCountObserver extend the raw Lambda while implementing Function1 with a Unit result, and the click dispatchers read the delegated property keys under a name the fragment does not define.

For the extras I have two options. One is to follow what AddMediaFragment does for its message view model and build extras from the back stack entry. The other is the fragment's own getDefaultViewModelCreationExtras, which ShareInvitationFragment and the two connect-connection fragments use. I'm going with the fragment's default extras to match most of the siblings and keep this file small. The catch is that if CreateTopicViewModel ever reads a SavedStateHandle, its keys would probably come from the fragment's arguments and not from the nav entry's. That's worth a look before relying on it. I'll cast both providers to Function0 so the overload resolves cleanly; it's unclear whether their declared types already guarantee that. The observers get Lambda<Unit>, which matches the Unit result they already return. The property array is exposed as a public static alias of delegatedProperties and does not copy it, so the keys stay identical.

A test should check two things. First, this fragment and the other fragment on the same nav entry get the same CreateTopicViewModel instance. Second, the title observer doesn't rewrite the input when it already shows the value, and a count of 7 shows "7" against the limit of 20. I'll also confirm that the click dispatchers resolve the alias.